The global state that the cab booking screen reads its fare settings from has names that have nothing to do with what the values are. The car type is called pageSize. The start price, included km and per-minute rate are called longitudes, bearings and speeds. The rial flag is isBusy, the currency label is rawResponse, and the discount percent is accuracyMeters. Anyone reading or changing the fare code has to guess or lean on comments. Every field should be named for what it holds, and fares, rounding, displayed text and the request sent to the server must not change at all.

Today the fare logic in CabStart works correctly but reads badly. calculatePrice finds the tariff entry by matching AppUtils.pageSize against AppUtils.ids. It picks a per-km rate from kmValues, or from prices once km reaches durations. It then adds longitudes, the km beyond bearings times that rate, and speeds times minutes over 60. showPrice scales by latitudes when willBack is set and adds the stop price. It rounds to 100, or to 1000 when isBusy is true. It applies a night surcharge from radii between statuses and types o'clock, and snaps to 500 when flagF is set. The label appends rawResponse and shows an accuracyMeters discount line. The existing comments already admit what some of these really are, for example "isBusy (isrial)". The names are simply wrong for their content.

The cause is naming only, so the fix is naming only. I will rename each AppUtils field to its real meaning. pageSize becomes carTypeId and rawResponse becomes currencyName. The fare arrays become startPrices, minKms, kmPrices, extraKms, extraKmPrices, minPrices, roundTripPercents, nightPercents, nightStartHours and nightEndHours. isBusy becomes isRial, flagF roundTo500, flagB directCalc and accuracyMeters offPercent. lastMessage becomes priceText and pendingCount offCode. In LoginActivity, originAddress, lastSpeed and flagA become payUrl, defaultPay and payInternal. I considered leaving the fields alone and adding more comments, or adding well-named accessors over the old fields. Comments already exist and have not helped, and they drift. Accessors would leave two names for one value and keep the misleading ones reachable. A straight rename is the only option that removes the confusion.

Because the rename is mechanical, the point to hold is that no behaviour moves. Every comparison stays as it is: km >= extraKms, km minus minKms > 0, hour >= nightStartHours or hour < nightEndHours, and carTypeId > history.size() before history.get(carTypeId - 1). The fallback to entry 0 when no id matches carTypeId must also stay. The server-facing strings must not be touched. The JSON keys read in LoginActivity ("payurl", "payDef", "isrial", "payinternal", "directcalc") keep their spelling. The query built in SearchCar keeps "&t=", "&price=" and "&offcode=", now fed from carTypeId, priceText and offCode. The comments around these fields should be rewritten to use the new names so they describe the code again.

Beyond CabStart, the declarations in AppUtils change. So do the writers in LoginActivity, the request builder in SearchCar and the TripTest fixtures. Any other class touching these fields needs updating too. The compiler will flag missed Java references. I should still check for any place that refers to a field by string, such as reflection or saved preferences keyed by field name. There probably is none, but it needs a look.

Some fields in the same area, such as pendingQuery holding the support value, still look poorly named. I will leave them for now and not widen the scope beyond what the fare and booking flow uses.

Tests should pin down that the numbers are identical after the rename. In the fare screen fixture with the renamed arrays and carTypeId = 2, the expected label texts must remain the same. Switching carTypeId to 5 must still fall back to entry 0 and give 3500. The rounding checks must still give 27300 for 27340, 27000 with isRial, and 27500 for 27300 with roundTo500. The type-choosing flow must still store 4 in carTypeId.